Two bugs in fullscreen video. First, when a page asks for fullscreen while a video is already fullscreen, the refused request still overwrites the saved fullscreen setting and the current custom view. When the video later exits, the setting is restored to "on" even though it was "off" before. A refused request should leave the state of the shown video alone. Second, slow swipes on the brightness edge do almost nothing, because each small step is dropped. Brightness should follow the finger smoothly, as volume already does.

In onShowCustomView, customView and savedSystemState are assigned, and BrowserSettings.setVideoFullscreen(true) is called, before the check on customVideoView. A second call that arrives while a view is showing tells its own callback it is hidden and returns. By then it has already replaced customView with its view, and it has replaced savedSystemState with the current value, which the first call set to true. When the shown video is restored, the original "false" is gone. I move those three statements below the early return, so only an accepted call records the state. A refused call then changes nothing except its own callback. A test should turn video fullscreen off, show one view, and show a second view. It should assert that the second callback is hidden. After the page finishes and the state is restored, the setting must still be false.

For brightness, the FINGER_BEHAVIOR_BRIGHTNESS branch computes (int)(startBrightness + (distanceY / height) * maxBrightness) on every scroll event. With height 1000 and distanceY 10 the step is +2.55 but only 2 is added. Any upward step smaller than 1 is lost entirely, so a slow upward drag never moves. The cast truncates toward zero, so downward steps grow to the next whole unit instead.

I change startBrightness to a float and keep the running value as a float, clamped to 0 and maxBrightness as before. The -1 sentinel still works: after any adjustment the value is at least 0, so onDown keeps skipping the system read. Wherever onDown assigns the system value into startBrightness still needs a check that it compiles with a float. updatecCntrollerUI probably takes an int, so I pass Math.round(brightness). I also need to check how tmpBr is derived from brightness, so the window value still comes from the unrounded float.